Handle verification in the dispatch handler parses the binding's query id with a helper from the billing package. That package is being reorganised alongside the guard-lock rename, so this dependency is in the way. Both signature checks should parse the query id the same way as now, as a base-10 integer, without depending on billing code.

In DispatchHandler the query id is parsed in two places with app.billing.Numbers.parseInteger(10, ...). One passes binding.queryId into TonUtils.verifyHandleSignature. The other passes chainBinding.queryId into HandleVerifier.verifyChainBinding. Nothing here is about billing; it is plain decimal parsing. The billing package is being reshuffled elsewhere, with GuardLock becoming LockToken, so I want handle verification off that package. B3.B_2.y takes a radix and a string, like the call it replaces. I'm pointing both sites at it rather than keeping a billing-package wrapper alive. Whether app.billing.Numbers can then go, or still has other callers, needs a check across the project.

Both call sites must keep radix 10 and the same argument order. Otherwise the signed query id changes and valid bindings would fail. I also need to confirm that B3.B_2.y treats malformed or out-of-range input the same way as the old helper: it should return the same result or raise the same exception, because any difference would change whether verification fails. Tests should feed the same binding through both checks and expect unchanged results. They should also cover a malformed queryId.